The download list's long-press menu, shown after an ad finishes, is tied to the search results row type and looks records up in the old download manager. It should belong to the download list and read the record from the same store the list uses, so the popup shows the right track.

Today TaskMenuCallback holds a SearchResultHolder as its parent. In onAdEvent it takes that parent's fragment activity and calls MusicUtils.showTrackPopup with DownloadManager.getInstance().getRecord(position). The callback only makes sense for a download row, though. The long-press path in DownloadItemClickListener is moving to DownloadDataManager.getInstance().getRecord(position), and this lookup goes through a different manager. So the popup can come from a different list than the one the user pressed. I'll make the parent a DownloadItemClickListener2 and read the record from DownloadDataManager, which loads its records from DownloadRecordDatabase. I still need to check that DownloadItemClickListener2 exposes a fragment field that the callback can reach, and update whoever constructs TaskMenuCallback to pass that listener.

The position is used as a raw index when the ad completes. If a record is deleted while the ad plays, the index can point at another record or run past the end. The comment already warns about this, and it is worth a look. A test should check that after the ad event the popup receives the DownloadDataManager record at the given position.